Several call sites in the favorites list screen, the ad-removal screen and the ad-removal product sheet pass work to helpers whose names say nothing: K5.d_2, K5.i, J5.W_2 and O5.e.b, O5.e.c and O5.e.d. Someone reading the favorites loading, the list building, the purchase-state content or the sheet's button labels can't tell what each one does without opening it. These references should instead point at descriptively named declarations that live in the feature package they belong to, so the screens read clearly. Behaviour must stay exactly as it is.

Today listScreen starts its effect with S.d_2.f, passing K5.d_2(resolvedViewModel, context, null). From the arguments, that is probably the coroutine that loads favorites for the view model. listContent builds its lazy list content through K5.i, which takes the uiState, the selected entry, the edit, delete and click callbacks, canShowAds and changed. adRemoveContent wraps J5.W_2 in a0.b_2.b keyed -1864284570. adRemoveProductSheet passes O5.e.b as one slot of E1_2.a. adRemoveProductDetails gives O5.e.c and O5.e.d as the label content of its two buttons. None of these holder names says what the helper is, so every reader has to jump to it to learn what the call does.

The fix is to point each call site at a declaration named for its role and placed in its feature package. The favorites loader and list builder go in app.favorites. The purchase-state content goes in app.search.ui, which is where that class is expected to live. The three fixed sheet lambdas become members of a MonetizationComposables holder in app.billing2. I could add comments at each call instead, but the unclear names would still show up everywhere else they are used. Renaming at the source fixes every use at once.

The part that needs care is keeping the runtime shape the same. O5.e.b, O5.e.c and O5.e.d are accessed as fields rather than called, so they are probably shared single instances. The renamed spacerLambda, outlinedButtonLabelLambda and buyButtonLabelLambda have to stay single stored instances, not be rebuilt on every access. Otherwise composition may see a new lambda on each recomposition and lose skipping. For K5.d_2, K5.i and J5.W_2, the argument order and count must not change. That includes the trailing null passed to the favorites coroutine and the cast of coroutineScope to y6.e. The changed and default-mask integers passed to each call stay as they are, because they encode slot positions that depend on the argument lists not moving.

Beyond this file, the named declarations have to exist in their packages, and the old holders have to be removed or left as forwarding aliases. I still need to search for other callers of K5, J5 and O5.e. O5.q_2 is still used for the sheet body here, so the O5 class can't be deleted outright unless that helper moves as well. The composition keys -1864284570 and -335858845 stay untouched.

Testing should confirm that the project compiles and that behaviour is unchanged. The favorites list should still load when the screen is entered and still render entries and ad slots. The ad-removal screen should show the same purchase content, and the product sheet should show the same spacer and button labels. A recomposition check that the sheet lambdas keep their identity across recompositions would pin down the single-instance requirement.